Several test classes each keep their own private copy of the same wheel-finding recursion over NumberPickers. Some also duplicate a wheel-turning helper or a touch-based RecyclerView row tap. Consolidate these so every test shares one definition, with no change in behaviour.

ProjectBase, StatsTest, AttendanceTest and PlansTest each define a private static wheels(View, List<NumberPicker>). It adds the view if it is a NumberPicker, otherwise recurses into ViewGroup children in order. AttendanceTest and PlansTest also carry identical turn helpers: they set the value, then call the shadow's OnValueChangeListener so the callback fires as a swipe would. NoticesTest has a private tapRow that dispatches ACTION_DOWN and ACTION_UP to the enclosing RecyclerView. All of them already extend AppTestBase, so I make these protected static there and delete the copies.

In ProjectBase that leaves the ViewGroup import unused, so I drop it. A private copy left in a subclass would hide the protected base method with weaker access, which Java rejects at compile time, so every copy has to go, including in files I haven't opened yet.

One clash: ContactsBase has a package-level tapRow for AdapterView rows with a different mechanism. I rename it clickRow and update its callers, probably in the contacts tests.

No new test is needed. The existing suites should pass unchanged, which shows the shared helpers behave as the copies did.